The extraction service misbehaves when it is started more than once or stopped early. A second start leaves the earlier progress receiver registered. A start without the Lollipop document ids can reuse URIs from the previous job. Destroying the service before any task exists can crash it. Each extraction should start from clean state and stop cleanly.

In onDestroy, ExtractService calls extractTask.getStatus() with no null check. If the service is destroyed before onStartCommand has created the task, that call throws. Each onStartCommand assigns a new ProgressReceiver and registers it. Any receiver from an earlier start stays registered, and onDestroy only unregisters the latest one. sdcardUri and outputUri are fields that are set only on Lollipop and later, and only when both document ids are present. A later plain-path start therefore keeps the previous job's URIs and takes the wrong route.

I'll reset both URIs to null at the top of each start. Before creating a new receiver, I'll unregister the existing one if the field is set. I'll guard the cancel in onDestroy with a null check. CompressService gets the same treatment, so both services behave alike. A test should start extraction twice, first with document ids and then without. It should check that the second job writes to the plain output path, that only one receiver responds to "runinbackground", and that destroying a never-started service does not throw.